The category manga list sometimes tells the RecyclerView a different row count than the adapter really has. When the first page lands on an empty list, the loading footer appears without being announced. When the footer is dropped while the list is still empty, a removal is announced for a row that never existed. The list can then lay out wrongly or fail its consistency checks. Every reported insertion and removal should match the real row count.

In `MangaAdapter`, `appendMangas` takes `startPosition` from `mangaList.size` and reports only `newMangaList.size` rows. As I read the adapter, the footer is counted only while `hasMore` is true and the list is not empty. I still need to confirm this in the item count. If it holds, the first non-empty page on an empty list adds one more row than it reports. `removeFooter` has the opposite problem: it always reports removal at `mangaList.size`, even when the list is empty and no footer row exists.

I could fall back to `notifyDataSetChanged`, but that throws away the range animations and the exact positions the rest of the class relies on. Instead I widen the inserted range by one when `startPosition` is 0, `hasMore` is set and new rows actually arrive. In `removeFooter` I report the removal only when the list is non-empty, and the `hasMore` guard stays in place. Several edge cases should report nothing extra: an empty page on an empty list, a first page with `hasMore` false, and removing the footer from an empty list.

A test should attach an observer that adds up the inserted rows and subtracts the removed ones. After the first page, later pages and the footer's removal, that running total should equal the adapter's item count.